The Tidal track-list test only opens the list from the favourites page, which holds three tracks. So it never checks that the track list loads more results when the user scrolls to the bottom. Paging is the part most likely to break, and it goes untested. The test should reach a track list big enough to page, for example a genre's songs tab reporting 64 results. It should confirm that scrolling to the end grows the list. It should still check the MQA marker and the HiFi-only playback rule on the loaded items.

Right now trackListMarksMqaAndPlaysOnlyWithHiFi opens favourites, taps the header of the first page ("3 results found") and waits for the TidalTrackListActivity list to reach 3 rows. Then it checks the local_treble visibility on the first two rows and that tapping row 1 with HiFi enabled plays "[tidal]3003". Three items fit in one page, so the paging path in the track list never runs. I want a source with enough tracks to need more than one fetch.

The genre flow already gets there. genresOpenAGenrePageWhoseAlbumsOpenAPagedGroupAndAnAlbum taps the Tidal genres entry on the main screen, waits for two genres, clicks the second one and lands on the "Pop" TidalGenresActivity with three pager pages. I'll pull those steps into a private helper, popGenre. Both tests can share it instead of copying the navigation. The genre test then starts by calling it, and its behaviour stays the same.

In the track-list test I take pager page 2, the songs page, and wait for its header to read "64 results found" before clicking it. Then I wait for 30 rows, which is one page. I keep the "Tracks" title check, call scrollToEnd on the list and wait for 60 rows. 64 results in pages of 30 should give 60 after the second fetch. I don't push on to the last partial page. That would add little, and the exact count should probably be checked against the fake server's page size.

One catch is that scrolling to the end moves the visible children. getChildAt(0) and getChildAt(1) would no longer be the first two tracks. So I reset to the top with setSelection(0) and idle the main looper before I read the treble markers or click row 1. The earlier idle after the count wait isn't needed, so it moves to after the selection reset. The genre's tracks are a different set from favourites, so the expected uuid for row 1 becomes "[tidal]3001". This assumes the fake Tidal server returns the genre songs with MQA on the first and not the second, which I should confirm in its fixture.

The renamed test, trackListPagesMarksMqaAndPlaysOnlyWithHiFi, should pin down four things. The first page holds exactly 30 rows. Scrolling to the end brings the count to 60. The MQA marker shows on the first row and not the second. Playback of row 1 goes through only after the HiFi subscription is switched on.